The home control row test (HomeControlRowTest) runs from the launcher now, but its way of finding the row's first button, the 58dp-wide minigames button, is not reliable: it takes whichever 58dp-wide clickable node comes last on the whole screen. The full launcher Home can hold other clickables of that width, so the dial taps and holds can land on the wrong control. The test should find the control row by where it sits on screen, below the favourite button. It should also stop carrying imports from its old setup.

Today rowButton walks every semantics node under the decor view and keeps the last one that has an OnClick action and is within 1px of 58dp wide. It treats that node as the minigames button and steps 74dp to the right per index to reach the other buttons. That only worked while the control row held the last 58dp clickable in traversal order. Now the test extends FromTheLauncher and drives the real Home, and I can't count on that ordering. A different 58dp clickable later in the tree would shift every tap in the test.

I need an anchor that belongs to the layout rather than to traversal order. The "Add to favourites" button sits above the control row, so I take the bottom of its bounds in the window. Then I pick the first 58dp clickable whose top is below that line. The width check and the 74dp step stay as they are. The anchor only narrows which node counts as the first button. I could match on a content description for the minigames button instead, but the doc comment calls it the row's one plain click, so I probably can't rely on a label. A vertical cut next to a labelled neighbour is the smallest change. It does rest on node("Add to favourites") resolving to one node, and on the row being the first match below it in traversal. I'll keep both of those in mind if the Home layout changes. I'll also update the doc comment to say the button sits below the favourite button.

The launcher base now does the setup: activity, backend, engine resets, choreographer pacing. So the imports for setContent, RtcEngine, RtmClient, the coroutine scope and dispatchers, After, Robolectric, ActivityController, ShadowChoreographer and the stub backends go unused, and I'll drop them. The other tests moving onto FromTheLauncher get the same cleanup. What the test should keep checking doesn't change: a tap on dial down tunes one down, and a hold keeps stepping.